The main screen keeps listening for cast events after it is destroyed. Each recreated screen adds another listener, so old screens leak and can react to device and speed-test events meant for the current one. A destroyed screen should stop receiving cast events.

MainActivity registers castCallback with castManager, probably when it is created, but nothing removes it. onPause only calls castManager.c(), which probably stops discovery rather than dropping the listener. The manager therefore holds every activity instance ever created. The registration lives for the whole activity, so I unregister in onDestroy with castManager.b(castCallback). Doing it in onPause would be too early: a paused screen still needs its callback when it resumes, and there is no matching re-registration in onResume.

In the test, the device must leave and the first controller must be stopped and destroyed before the second activity starts. The device then joins again and the help label is checked on the new activity, which pins down that a fresh screen still gets events once the old one is gone. The "testing" state probably now comes through the four-argument callback, so the test sends it that way and checks that the progress bar shows.